The "play_completed" RxBus event is a bare string literal repeated in VoiceManager and in each subscriber that listens for it. A typo on either side would silently break stopping playback when the voice queue empties. The publisher and all listeners should share one definition of the event name.

Right now VoiceManager posts the raw string "play_completed" to RxBus whenever playMode is 1, running is true and the queue has emptied. The activity and fragment PlayCompletedSubscriber classes each compare the incoming value against their own copy of that literal before stopping playback. Nothing ties these copies together, so renaming or mistyping one would go unnoticed at compile time. I'll put the name in a shared constant, RxBusConst.PLAY_COMPLETED, under the beans.rxbus package, and import it at every site. I'm keeping a String constant rather than an enum or event class because the bus carries Objects and the subscribers cast or type to String, so the payload type stays the same.

The fragment subscriber calls equals on the literal first so that a null event gives false. Calling equals on the constant keeps that null behavior. Other posters or listeners of this string probably exist, so I still need to search for any remaining literal uses. A test should check that a post from VoiceManager in mode 1 still reaches both subscribers and triggers their stop calls.